In the city-life service grid, a cell that was hidden because its entry was null can be reused for a real entry and stays invisible. Real services then go missing from the grid after scrolling or refreshing. Cells with data should always appear.

Right now `convert` in `CityLifeAdapter` sets `R.id.ll_city_life` to `View.INVISIBLE` when `bean` is null. That keeps the slot's place in the grid rather than collapsing it. In the non-null branch it only sets the title text and the picture and never touches visibility. Because views are recycled, a holder that was once bound to a null entry keeps the INVISIBLE state. When it is rebound to a real `CityLife.DataEntity`, the text and image update but nobody can see them.

The fix is to make both branches set visibility explicitly. The else branch gets `View.VISIBLE` before the text and image are filled in. I'm keeping the INVISIBLE-for-null behaviour and not switching to GONE, because the comment says the placeholder must still hold its grid position. I'll also extend the comment to cover the recycled case. A test should bind a null entry and then a real one to the same holder, and check that `ll_city_life` ends up VISIBLE with the right title.